The composable code for the menu row, and several related screens, is hard to follow because of its naming. Composers are called composer, composer1, composer2 and composer3, the flags are called intValue or changed2, and comments mention calls by unclear one-letter names such as M and n() that do not match what the code calls. Reviewers cannot easily tell the caller's composer from the restart-group composer or the row content's composer. I want clear, consistent names and comments that match the code, with no change in behaviour, so that the skip and dirty-flag logic can be checked by reading it.

Today MenuItem takes a Composer named composer and immediately calls startRestartGroup(-1306744805) on it. All later work uses the result, composer1. So the name "composer" refers to the one object the body should not touch after that first call. The ItemContent lambda then receives composer2 and changed2, casts them into composer3 and intValue, and does all the Row layout work through composer3. The MenuItemUpdate restart lambda reuses the names composer2 and composer3. Two comments refer to M and n(), which do not match anything the code calls. The code actually calls composer1.changed and ComposablesKt.invalidApplier().

My fix is to rename by role. The incoming parameter becomes parentComposer and the restart-group result becomes composer, since that is the object the body works with. Inside ItemContent, the raw Object parameters become scopeArg, composerArg and changedArg, and the typed values become rowComposer and rowChanged. In MenuItemUpdate the composer becomes restartComposer. The comments name composer.changed and invalidApplier() directly. I choose role-based names over a numbering scheme with better numbers, because the bug risk here comes from confusing which composer a call goes to, and numbers do not prevent that.

The renames have to be careful about capture. ItemContent and MenuItemUpdate are local classes that close over text, icon, onClick, capturedDirty and the outer changed. MenuItemUpdate computes changed | 1 from the outer parameter, so its own Integer parameter must not be named changed. That is why it becomes changedArg. The outer composer now also has the shortest name. Inside ItemContent, every call must go to rowComposer and never to the captured composer. Routing a Row node or a Text call through the restart-group composer would quietly corrupt the slot table. I need to check every startReplaceableGroup, consume, Updaters.set, the materializer invoke, and the Text, Icon and endLayoutNode calls inside the lambda, and confirm they all use rowComposer. Outside the lambda, only the changed checks, the getSkipping and skipToGroupEnd calls, the DropdownMenuItem call, the composableLambda creation and endRestartGroup should use composer.

Nothing numeric should move. The masks 0xE, 0x70 and 0x380, the dirty marks, the 0x2DB / 0x92 skip test, the 0x51 == 16 check in the row, the shifts dirty >> 3 and dirty >> 6 with their ORed constants, the group keys and the 65534, 12 and 30 defaults all stay as they are. I also leave the throw null after invalidApplier() alone. Only the comment naming that call changes.

The same naming has to be applied to the companion composables for consistency. DocumentListKt's ListContent gets composerArg, changedArg and rowComposer. SettingsScreen.Content gets parentComposer and composer, with actionsComposer and actionsChanged in its top bar lambda. DropdownMenuContent gets composer and changed locals, and its comment about super(3) should refer to invoke. Other files in the project probably use the old naming too and still need a look, so that one convention holds everywhere.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. First, recomposing MenuItem with equal text, icon and onClick should skip the row. Second, changing only the text should re-render the label. Third, a restart should invoke MenuItem again with the same arguments. Fourth, the settings menu's expanded flag should survive recomposition. If these already pass before the rename and still pass after it, the captured variables and composer routing are still correct.